The table listing in PostgresMetadataHelper does not reliably release the JDBC result sets it opens for table and column metadata. They are closed only when everything succeeds. If a comment lookup, the row-count query or a column read throws partway through, the tables result set and the open columns result set stay open on the connection. On a long-lived or pooled connection these leak cursors and server resources. Both metadata result sets should be closed on every exit path, including errors. What the method returns on success should stay exactly the same.

Right now the method gets the tables result set from meta.getTables and walks it. For each table it fetches the comment with getTableComment, runs a COUNT(*) query, and builds a TableInfo. When withColumns is set, it also opens meta.getColumns and builds a ColumnInfo per row, and each of those calls getColumnComment. The COUNT statement and its result set already sit in try-with-resources. The two metadata result sets do not: colRs.close() and tableRs.close() are plain calls after their loops.

So any exception skips those close calls. One can come from getTableComment, from the COUNT query, from getColumnComment, or from any getString or getInt on the metadata rows, and all of these run inside the loops. When that happens, tableRs and possibly colRs stay open. The PostgreSQL driver probably cleans them up only when the owning statement or the connection closes. A helper used against pooled connections can therefore build up open result sets across failed calls.

The fix follows the pattern the method already uses for the COUNT query: put each metadata ResultSet in its own try-with-resources. I could instead add a finally block with null checks. That is wordier, and it risks a close failure hiding the original exception. Try-with-resources attaches close failures as suppressed exceptions, which is the better behaviour. The column result set is scoped inside the withColumns branch, so it closes as soon as that table's columns are read. It is not held for the whole outer loop, which matches when the current code closes it. Moving info.setColumns(columns) inside the inner block is fine, because columns is only used there. tables.add(info) stays inside the outer loop for every table, as it does now.

Edge cases: when withColumns is false, no column result set is opened, so there is nothing to close. If getTables itself throws, no resource exists yet, and the exception propagates as before. The early-return shape is unchanged: tables is returned after the outer block, so the tables result set is closed before the list goes back to the caller. Its data has all been copied into TableInfo objects by then, so nothing reads from a closed set. The comments about LIKE wildcards, exact counts and nullability still describe the behaviour accurately and move along with the code.

Nothing else should need to change. The method signature and the exceptions it declares stay the same, and callers see identical results. getTableComment and getColumnComment probably deserve the same look for their own statements, but that is a separate check I still need to make.

A test should check two things. First, when getColumnComment or the COUNT query throws partway through iteration, both the tables and columns result sets report isClosed(). A mocked Connection and DatabaseMetaData that record close calls would do this cleanly. Second, with and without withColumns, the success path returns the same TableInfo list, with names, comments, row counts and column details intact.